When a dialog is dismissed, the cleanup listener's code for detaching the button click listeners is confusing: the variable named for the positive button actually holds the negative listener, and the other way round. Maintainers want the names to match the buttons they handle, so the cleanup is easy to read and change safely.

In onDismiss, after clearing holder.dialog and holder.exitAction, the code casts holder.negativeListener to ClickListenerDelegate and stores it in a local called positiveDelegate. It then casts holder.positiveListener into a local called negativeDelegate. Each block nulls the delegate's inner reference and then clears the matching holder field. The behaviour is correct, since both listeners are detached and both fields are cleared. The names are simply swapped, which invites a later edit to clear the wrong field or to "fix" a mismatch that is not really there.

I'll rename the locals so negativeDelegate comes from holder.negativeListener and positiveDelegate from holder.positiveListener. The order stays negative first, then positive, as it is now, so nothing observable changes. I'd rather rename than reorder or restructure, because the logic is fine and the smallest change keeps the review easy. A test should check that after dismiss both holder listener fields are null and each delegate's inner delegate is cleared. That holds before and after the rename, so the test guards against a real swap bug later.